The save dialog's code carries leftovers that do nothing and mislead readers. Two date fields are written when a range is added but apparently never read. The table model declares an editability array that its own comment says is never consulted. A table model is fetched near the end of the constructor and never used. The row-removal loop also carries a redundant comment. Please clean these out without changing how the dialog behaves.

The dialog keeps two Date fields, f and t, that the add handler sets from from.getDate() and to.getDate() right after formatting those dates into fromString and toString. Nothing in the constructor reads them, and the table itself stores the dd-MM-yyyy text that Apply parses back. Because they are package-private, I still need to search the project for any outside reads before deleting them. If there are none, they are only stale state. The anonymous DefaultTableModel declares a columnEditables array {true, false}, but isCellEditable always returns false. That array contradicts the real behaviour, since it suggests the start date column is editable, so I remove it and cut the comment down to "Every cell is read-only."

Near the end of the constructor, a local `model` is taken from dateTable.getModel() and its own comment says it is not read later. I drop it. The add handler keeps its own local model, so nothing depends on the later one. In the remove branch, the single-line comment above the loop repeats the fuller explanation inside the loop body, so I drop the short one and keep the longer one, which covers the subtract-i correction with an example.

None of this changes behaviour. A quick check should confirm that table cells still cannot be edited, that adding a range still appends the formatted start and end dates, and that removing several selected rows, such as rows 1 and 3, still removes exactly those rows.